The background data sync keeps per-station fuel categories on the service itself, so they can carry over from one sync run into the next, and stations may end up with fuel types they no longer offer. A sync that is still running also keeps going after the service has been destroyed. Each run should start from clean fuel data, and a sync should stop once its service ends.

Right now DataLoadingService holds mStationFuelMap as a service field, initialised once. The price batches fill it, and persistStation reads it, which is why prices have to be fetched before fuel stations are persisted. Because the map lives as long as the service, a second DataLoadingTask on the same instance sees whatever the earlier run left there. As far as I can tell nothing clears it, though that still needs a check. The map is really per-run state, so I'm moving it into DataLoadingTask. Each task then gets a fresh map, and the ordering rule stays documented next to the field. Clearing the map at the start of each run would also work, but tying its lifetime to the task makes that impossible to forget.

Separately, the service has no onDestroy. I'll add one that calls mTask.cancel(true) when a task exists. cancel(true) only marks the task cancelled and interrupts the background thread, so I still need to check whether doInBackground looks at isCancelled between batches. A test should run two syncs back to back and pin down that fuel categories seen only in the first run do not show up on stations persisted by the second.